When a discount message's custom data fails to decode or its image load fails to start, the discount card silently keeps whatever image the reused view showed before. That shows the wrong picture on another message. A failed bind should leave the discount image empty instead.

In `layoutVariableViews`, I take the custom element's bytes, turn them into a string, parse them with Gson, and pass `getDiscountUrl()` to `GlideUtil.Companion.display` for `mDiscountImg`. All of that sits in a try block with an empty catch. These holders are recycled, so when parsing throws or the display call throws, `mDiscountImg` keeps the drawable from whatever message it bound last. Swallowing the exception is acceptable here. Showing stale content is not.

The smallest fix is to clear the image in the catch with `setImageDrawable(null)` and to update the comment to match. I'm not adding logging or a placeholder drawable. The sibling holders get the same treatment: case and dynamic clear their text and images on failure, and meal and WeChat clear their text. A test should bind a valid message and then malformed data to the same holder, and check that the image ends up null.